The trade login client decides whether to refuse a login, and log out a restricted user or broker, through older WeiTuoUtil checks. The module manager now owns the per-user limit list (the LimitBrokerDirectUser group) and the per-broker state, so the two can give different answers. The login paths should take both decisions from the module manager. Otherwise a user flagged there can still log in, or an unflagged one may be refused. How each path reacts to a refusal should stay as it is.

Today the login client checks two things. To refuse a restricted user it calls WeiTuoUtil.isLimitBrokerStuff(). In that path it returns true right away and posts the logout to GlobalHandler. For a restricted broker it calls WeiTuoUtil.isLimitBroker(yybInfo) || WeiTuoUtil.isLimitBrokerAccount(yybInfo), and only once isYybAllowedWithModule(yybInfo) has passed. That broker check sits in three places. Two of them post the logout. The third calls WeiTuoUtil.resetTradeState() on the calling thread and returns 4. The limit data now sits in WTModuleManager: reducePlanLimits is filled by setReducePlanLimit, and isQsEnabled(qsId) gives the per-broker answer. So the WeiTuoUtil checks read a separate source.

I'll add a public user-level method on WTModuleManager. It looks up TradeProxy.getUserId() in reducePlanLimits and treats an empty id as not limited. Only the value "1" counts as flagged. I'll also make isQsEnabled public so the three broker sites can pass yybInfo.qsId to it. I could keep the WeiTuoUtil helpers and have them call the manager, but then there would be two names for one rule. The name isQsEnabled reads as the opposite of a limit, so I still need to check its body to be sure its true result means "refuse" at these sites.

The threading stays as it is: posted logouts remain posted, and the direct path still resets and returns 4. Other callers of the old WeiTuoUtil helpers probably need a look too. Tests should cover a user flagged "1" being refused, a missing or empty user id not being refused, and each broker site refusing exactly when isYybAllowedWithModule and the qsId check are both true.